Downloads through the download service break when the server sends no Content-Length, as with chunked responses. Progress is computed by dividing by the reported file length, so the download crashes or stalls. A failed download is also still reported as complete, and its progress notification never goes away. Unknown-length downloads should work, and failures should not look like successes.

Today the download loop divides total * 100 by fileLength to get the percentage it sends to the receiver and puts on the notification's progress bar. When the connection reports no length, fileLength is 0 or -1. Since total is a long, a 0 length throws an ArithmeticException. That lands in the catch block, which only prints the stack trace and falls through to the final "100% done" result. A -1 length gives negative percentages instead. I want to guard the division with fileLength > 0 and report 0 otherwise. I also want to pass maxFileSize to setProgress, with fileLength <= 0 as the indeterminate flag, so the bar spins instead of sitting at zero.

On failure, the catch block should cancel notification 1 and return early, so no completion is sent. On success, I cancel notification 1 after the streams close. The "Download Failed!" notification is probably raised by the caller, and that still needs a look. Tests should pin down two things: a chunked response saves the file, and a missing file reports no completion.